The chosen city and district are kept in several overlapping AppConfig fields. The picker writes some of them, but the store list and other screens read others. As a result, picking a city or district does not reliably filter stores or update the header. There should be one city id and one region id that every screen reads.

StoresListTask builds its regionId argument from AppConfig.selectedRegionId, and falls back to AppConfig.cityRegionId when that is empty. SelectCityActivity saves the user's choice into AppConfig.regionId. So the district the user picks probably never reaches this request, and the fallback reads a field that nothing else keeps in step with the picker. NearStoresTask has the same split, where it uses selectedRegionId with defaultRegionId as the fallback. Fragment_head reads areaId and areaName for the header label.

Rather than copy values between the parallel fields, I collapse them all onto cityId and regionId/regionName. Here that means using regionId first and cityId as the fallback. The filter tab's areaName still overrides both. Other parts of this move: the region loaders call getCityByIp with cityId, the preference key for regionName is fixed, Fragment_head resets pageIndex when the city is refreshed, and the dead AppConfig fields are deleted. A test should pick a city, then a district, and check that the store list reloads and the header shows "city-district".